The SMS number selector in the MNMI renewal reports UAE PASS outcomes to its host activity, but the renewal activity does not handle them. An auth error shows nothing. When UAE PASS is installed, no notification goes out, so UAE PASS never opens. When it is not installed, the user is not moved on to wait for consent. Each outcome should lead to the right next step so the renewal can go on.

MNMIRenewalActivity already implements the selector's listener alongside AuthFragmentListener and the consent listener, and it already has onAuthFlowResult and showConsentStatus. The selector's UAE PASS callbacks are what is missing: error, result, installed and not installed. Two of them can go to something the activity already does. An error goes to onAuthFlowResult. Its message is nullable, so I pass an empty string when it is null rather than widening that signature. Not installed means the notification has already gone to the selected number, so showConsentStatus is the right next screen. When UAE PASS is installed, the selector sends no notification itself. I get MnmiRenewalViewModel from ViewModelProvider with the activity's viewModelFactory and call sendNotification, so the screen opens UAE PASS once the notification is answered. Using the activity as the owner probably gives the same instance the fragments share, but that still needs a look.

onBelmeTraAuthResult I leave empty. In this flow no sign-in is granted, and what should follow a granted one still needs a look, so I won't guess at it. The new code needs imports for ViewModelProvider and the view model. A test should check three things: installed calls sendNotification exactly once, not installed shows the consent status, and a null error message reaches onAuthFlowResult as an empty string.